The friend feed breaks when a post arrives with an empty picture list. A photo-grid post, a labeled-photo post, a shared item with no images, or an album with no URLs should still render its row, just without the missing pictures. Today such posts break the row instead of showing it. An album whose URL list is absent should report a count of zero rather than fail. A labeled photo without a caption should show only the caption suffix, not the word "null" in front of it. One bad post should never take down the feed.

In the adapter's getView paths, every guard that decides whether to load a picture looks like `urls != null && !urls.equals("")`. The same form is used on each image's urls in the grid and labeled types, on shareInfo.images for the shared type, and on album.urls for the album type. These fields are lists, not strings. The code calls get(0) on them right after the guard, and the feed JSON carries them as arrays. A list never equals the empty string, so the second half of each guard is always true. An empty list passes straight through. The code then reaches get(0) on it and probably throws an index-out-of-bounds, which kills the row and likely the whole list rendering.

The fix that matches the intent of those guards is to ask the list whether it is empty. Swapping `.equals("")` for `.isEmpty()` keeps the existing null check and the existing else branches. For slots 2 and 3 those branches hide the image, caption and overlay, so a post with an empty entry simply falls into the "nothing to show" branch that already exists. I could instead wrap each block in a size check on the inner list, but isEmpty says exactly what the original condition meant and changes nothing for well-formed data.

The album row has a second problem. Before the cover guard, it builds its count text by replacing "n" in a resource string with album.urls.size(), and it does so with no null check at all. A missing urls field throws there before the guarded cover code is even reached. I want the count to read 0 when urls is null, and to read the real size otherwise. An empty list already gives 0 through size().

The labeled-photo captions are a smaller wart. Each caption is built as `caption + getString(...)`, and under Java concatenation a null caption turns into the literal text "null" followed by the suffix. For all three slots, I want a null caption treated as an empty string so only the suffix shows. The comment on the first slot describes the "null" behaviour, so it needs rewording to match.

Edge cases to keep in mind: images itself may be null or empty. The outer `images != null && images.size() > 0` check already covers that for grid and labeled types, so it stays as it is. An images list can also hold entries whose urls list is empty. Then the first slot is skipped, while slots 2 and 3 are hidden by their else branches. For the shared type, an empty images list skips the picture and leaves the rest of the row alone. I also need to check whether the code inside each guarded block reads urls.get(0) or something similar. If it does, isEmpty now protects it. Other adapters or views that copy this `.equals("")` pattern on lists probably deserve a look too, but they are not part of this fix.

A test should build a feed with one post of each affected type, each with an empty picture list. That means type 1 and type 2 with a single image whose urls array is empty, type 3 with an empty shareInfo.images, and type 5 with an empty album.urls. The test should assert that the adapter reports all four rows and that getView returns for each without throwing. It should also check that the album row's time text carries a count of zero. Covering a null caption on a labeled photo would also be worthwhile, asserting that the text starts with the suffix and contains no "null".